When Bluetooth LE data arrives and the interface is disconnected at about the same moment, delivering the packet can fail with a null pointer, because the receive handler may be cleared after the check but before the delivery thread runs. Incoming packets should reach the handler that was present when the data event was handled, so a concurrent disconnect cannot crash delivery.

In the data-event callback I loop over dataByServiceUUId. For each service I test `null != handler`, build the packet and start a new Thread whose run() calls `handler.gotPacket(packet)`. That runnable reads the `handler` field again, later and on another thread. If a disconnect clears the field in between, which I believe is what disconnect does and still want to confirm, the earlier null check no longer holds and gotPacket throws. The cause is reading a mutable field twice across a thread hop.

The simplest fix is to copy `handler` into a final local, `_handler`, once per iteration, test that copy and call gotPacket on it inside the runnable. Locking around delivery would make disconnect wait on handler code, which is more than this needs. The copy means a packet already in flight can still reach the old handler after disconnect. I accept that. A test should clear the handler between the data event and the thread start and expect no exception.